NetworkManager's public methods `send`, `reset` and `start` have names that say nothing about what they do. They actually send an SMS, leave a table and enter a room. Callers such as the room list and the leave-table action are hard to read. The methods should be named for their actual purpose.

Right now `send(address, text)` only forwards to `GameMidlet.sendSms` with a `RegisterFailAction`, so it is an SMS send, not a generic network send. `reset(roomId, tableId)` issues board packet 34 with no password, which is leaving the table. `start(roomId)` builds packet 35 carrying the room id, which is entering a room. Reading `ResetRoomAction` as "reset then start" hides that it leaves the table and rejoins the room. I am renaming these to `sendSms`, `leaveTable` and `enterRoom`. I am not adding comments or wrappers, because wrappers would leave the misleading names in place.

This is a pure rename and the packet ids and arguments stay untouched. The callers in `ResetRoomAction`, `RoomList` and `RegisterAction` must be updated together. I still need to search the project for any other callers of the old names. A test should confirm that each method still emits the same packet id and payload as before.